The video edit data manager has fallen out of step with the shared helpers it relies on. The file-check utility and the per-clip video info object now expose different accessors, and logging elsewhere is moving to the common info call. As a result, the manager should be brought back in line so the project builds. Behaviour must not change while doing so. Clip import should still skip missing files, and mixed portrait/landscape detection should still work. The first clip should still set the output rotation and, for a custom crop, the aspect ratio.

Today the manager filters incoming thumbnails through FileUtils2.isValidFile before turning them into MediaClip objects. The single-path entry that builds mediaClip2 uses the same check. It reads orientation and size from the clip's VideoInfo through getDegree, getDisplayWidth and getDisplayHeight. Those values feed three places: the portrait/landscape ratio test, the first clip's outputParams.videoDegree together with the CUSTOM crop ratio, and the debug line in computeCropSize. The helpers underneath have been reworked, so these calls no longer line up with what FileUtils2 and VideoInfo offer. The same effort is visible in PicVideoMaker, where DebugLog.LOGP becomes DebugLog.info, so this is probably one API consolidation across several files.

The approach is to point each call site at the current accessor and leave the logic as it is. The file check becomes FileUtils2.isFileExists in both places. The display dimensions become getScaledWidth and getScaledHeight. The degree read becomes getTrimEnd, and that happens in the swap-or-remove recompute path and in the other first-clip block as well as the log line. I keep every condition, comparison and branch exactly as it is. The ratio test stays height over width with "ratio > 1" meaning portrait, so a square clip still counts as landscape. The isRotated swap in computeCropSize also stays untouched. I prefer this to wrapping the old names in local shims: that would hide the migration and leave two vocabularies in the codebase.

I need to look closely at two of these mappings. The name getTrimEnd is unclear for something assigned to videoDegree. Before relying on it I should confirm in VideoInfo that it really returns the source rotation in degrees and not a trim position. If it returns anything else, the output rotation would be wrong for every project. Likewise I should check that the scaled dimensions mean the same thing the display dimensions did, namely the size after rotation is applied. If scaled means something different, such as a downsampled preview size, the ratio test and the CUSTOM crop could shift. The ratio test itself is less sensitive, but the CUSTOM crop ratio is passed directly to setRatio.

For file checks, isValidFile may have been stricter than a bare existence check, for example by rejecting empty files. If isFileExists only tests existence, a zero-length file would now get through the filter. It would then reach computeCropSize and readAudioTrack. I should check what the old check did. If something like that is lost, I should decide whether those downstream calls cope with it.

Beyond this file, every other caller of the old FileUtils2 and VideoInfo accessors and of DebugLog.LOGP probably needs the same treatment. A project-wide search before building is the way to find them.

A test should pin down the behaviour that the renames must not disturb. Nonexistent paths are skipped on import, and existing ones become clips. A 1080x1920 clip combined with a 1920x1080 clip is detected as mixed. A square clip is treated as landscape. After adding, swapping or removing at index 0, videoDegree matches the new first clip's rotation. With VideoCropRatio.CUSTOM, the ratio follows the first clip's width and height.